Parameter null checks in the click and consumer classes go through a project-local NullChecks helper, and that helper lives in different packages in different files. These checks should use the standard Kotlin runtime intrinsic, so the code depends on one well-known API instead of scattered local wrappers.

Right now ActionClickListener imports app.collections.NullChecks and, in the YooAbsMessageFragment branch, calls checkNotNullParameter on the fragment ("this$0") and on the source string ("$source") before it reads targetJid and builds analytics params. Other files do the same thing through checks.NullChecks, so there are at least two copies of an identical helper. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. That makes this a swap of the import and the qualifier only. The parameter-name strings and the order of the checks stay exactly as they are.

The same swap is needed in ApiEventConsumer, ApiResultConsumer, LongClickHandler and the other files. ApiEventConsumer and ApiResultConsumer also trade the local callback interfaces for io.reactivex Consumer and Function. The build has to have the Kotlin stdlib on the classpath, which probably needs checking. After the swap, a test should still see a null argument fail, and should see the same parameter name in the failure message as before.